The dashboard shell test still expects a navigation drawer: it opens the drawer by its id, presses Back, and waits for it to close. The dashboard is meant to work without that drawer, so this part of the test should go. The test should keep checking what the shell actually offers: four tabs, each with its toolbar title, the home logo showing on the first tab, and the reminder that a notification opens.

Today fourTabsEachWithItsTitleAndTheDrawerClosesOnBack does two jobs. It selects each tab and compares the toolbar title with the matching string, including R.string.article, and checks that logo_home is visible on tab 0. Then it finds R.id.drawer_layout, opens the drawer at GravityCompat.START, calls onBackPressed, waits until the drawer is closed, and asserts that the activity is not finishing. Once the drawer leaves the dashboard, that half either fails to compile or checks nothing real. I am dropping it, not replacing it with a Back-press check on some other view, because the shell has no other thing that Back should close. The test is renamed to fourTabsEachWithItsToolbarTitle, the class comment no longer mentions the drawer or Back, and the DrawerLayout and GravityCompat imports go. assertFalse probably has no other user after this, so that import needs a look.

The shared waitUntil helper changes as well. Looper idle() runs only the tasks that are already due and never moves the clock forward, so a task posted with a delay can stall until the timeout. Using idleFor with 50 ms moves the main looper ahead on each pass, so delayed work gets to run. The remaining tests, such as the notification reminder, should still pass under this helper and should not depend on the clock staying still.